The multiple-choice question resource screen crashes or shows the wrong options when a bank question has no correct answer set. With a null answer, building the answer text fails, and the no-answer view always tries to show exactly four options. It should show however many options the question has, without crashing.

Right now, `getRightAnser()` calls `split(",")` directly on `getQues_right_answer()`. A null answer therefore throws before any text is built. I treat a null answer as an empty string instead. That still gives a one-element array holding an empty entry, so it is worth checking what the single-argument `getRightAnser` returns for an empty string. Probably it appends nothing, which is what I want.

The second problem is in the branch used when the answer is empty. It hardcodes a loop of four rows and reads `getChoose_item_list().get(i)`. Questions with fewer options would then fail on the list lookup, and questions with more would lose options. I bound the loop by `itemCount`, which I take to reflect the size of `choose_item_list`; I should confirm how it is computed in this method. Each row still indexes `normalIcons[i]`, so I need to check that this array is at least as long as the largest option count. A test should cover a null answer, and an empty answer with two, four and more options, and check that the row count matches the list without any exception.